Each test base and several tests set up the step counter service that the sports tab binds to, each in its own way, and some hand over a service that has never been created. Every test should bind a service created as the system would.

Robolectric creates no service on bindService, so each place that opens the main screen registers a StepService binder itself. In this file the @Before method stepService builds the service with Robolectric.buildService(StepService.class).get() and binds onBind(null). It never calls create, so the service's onCreate never runs. SportTestBase does the same. WalkingTest calls create() first, while FarmTestBase and LoginTest use Robolectric.setupService. These differences mean a main-screen test can pass against a half-initialised service that the walking or farm tests would never see.

I want one place in AppTestBase that does what the system does: it gets the application from RuntimeEnvironment, sets up the service, registers its binder for the StepService ComponentName, and returns the service. It has to return the service because WalkingTest drives its instance afterwards. Then this @Before and the other callers each make one call, and their Application, ComponentName, RuntimeEnvironment, Robolectric and shadowOf imports go where nothing else uses them. The main-screen tests should still reach the signed-in main screen. WalkingTest should still get a working service back.